Our list adapters bind rows through an unclear holder type whose methods have opaque single-letter names such as `e` and `C`, so it is hard to tell what each call does. The bind code should use the readable view holder API from the superadapter library, so that setting text and finding views is obvious to anyone maintaining these adapters.

TransferRecipientAdapter extends q_2, and its `d` callback takes an `r` holder. It calls `holder.e(R.id.tv_name, bean.getUserName())` to put the user's name into the row, and that is the only field it binds. Nothing about `r.e` tells a reader that it sets text. The sibling adapters are in the same state: ChooseRecipientAdapter, RecipientAdapter, DirectTeamAmountAdapter and the others use `e` for text and `C` for view lookup. I'll switch the parameter to `SuperViewHolder` and the calls to `setText` (and `getView` where views are fetched), leaving q_2 as the base class.

That only compiles if q_2's abstract `d` declares a `SuperViewHolder` parameter, or the overrides stop matching. So q_2 and any other subclass still need a look, and all of them must move together. Behaviour should not change: the name still lands in `tv_name`, and a null user name is passed through the same way as before. A test should bind a bean and assert the text in `tv_name`.